The failure handler for the gang-up match request only works when it is built from the match coroutine, because it reaches the fragment through that coroutine. It also exposes an untyped invoke that casts its argument. The handler should depend only on the fragment it updates and be typed for the match error response. Then it can be built and tested on its own, with no coroutine object. On failure it must still hide the progress and show the error toast.

Today StartMatchErrorHandler holds a StartGangUpMatchCoroutine. Its bridge invoke(Object) casts the argument to a raw ApiErrorResponse and hands it to a void typed invoke. That method reads coroutine.fragment to call GangUpPlazaFragment.access$hideProgress, then toasts ErrorViews.baseErrorMessage built from ErrorConverterKt.toBaseError of the error. The coroutine is only a way to reach the fragment. Because of that, building the handler needs a coroutine, and the raw cast hides the argument type. The fix is to take the GangUpPlazaFragment directly and to type the class as Function1 over ApiErrorResponse<StartGangUpMatchResp> returning Unit. That leaves one typed invoke. I could keep the coroutine and just add generics, but that keeps the dependency I want to drop. The sibling callbacks such as StartMatchSuccessHandler and the bot and room callbacks are getting the same treatment, so a shared pattern makes sense.

The behaviour stays the same: a null-parameter check, hide progress, one toast, and no retry. Every place that constructs this handler, probably inside the match-start coroutine, now has to pass the fragment instead of itself, and that needs a check. A test should confirm two things when an error response arrives: hideProgress runs on the fragment passed in, and exactly one toast shows the converted message. It should also confirm that a null argument is rejected.